A NameFactory is named as if it were a credentials provider: a field in ChangePoller and the getter it is read through on the repository service. Other fields elsewhere are misnamed the same way. This misleads readers. Names should say what each object is, so the code reads truthfully.

ChangePoller holds a NameFactory in a field called credentialsProvider and fills it from provider.getCredentialsProvider(). Nothing about the object has to do with credentials. HttpRepository stores the same NameFactory as credentials and hands it to every DefaultNameMapper through that getter. It also calls its ValueAccessorFactory transport. JsonNodeRepository calls its per-session ValueFactoryImpl cache nodeInfoCache and reaches it through getNodeInfoHolder. I'm renaming all of these to match their types: nameFactory, getNameFactory, valueAccessorFactory, valueFactoryCache and getSessionValueFactory.

The getter is declared on RepositoryService, so the interface and every implementer and caller have to move together. That means a project-wide search for getCredentialsProvider. Any external implementer would also break, and that still needs a look. Behaviour must not change: same objects, same order of assignment in the HttpRepository constructor, same caching logic. Javadoc and comments that mention "credentials provider" or "holder" need updating too. No new test is needed beyond the existing suite compiling and passing.